The engine console test sets up a production rule by writing its workflow state straight into the database. That skips the rules screen and the workflow a real admin would go through. It also means the deploy step only ever loads one rule. The test's rule setup should instead move a tenant AA rule from Coding to Testing to Production the way an admin does on the rules screen. The deploy should then carry two such promoted rules, so that the end-to-end check reflects real usage.

Right now productionRule creates a rule for node AA with code "if amount > 1000 then %Action_Decline;", rule type 202 and transaction definition 1, through repository.createRule. It then forces Production with a raw UPDATE of FCM_RULE.WORKFLOW_STATE. The deploy (R9) therefore loads a rule that never went through the workflow path. Anything that path sets up besides the state column may be missing, and the test would not notice. One rule also says little about the engine loading a build that holds several rules.

RulePromotionTest already has a helper, transition, that POSTs a state change to rules.do?method=processStateTransition with a session token. I'll widen it from private to package-private and call it twice: Coding to Testing, then Testing to Production, with no email. Admin under PWARULE needs no approval, so the second step should land in Production directly. I'll assert that the state read back through getRepositoryRule is "Production", and use the returned redirect as the failure message so a wrong screen is easy to diagnose. Reusing the helper avoids copying the request and session setup.

The screen transition probably checks more than the direct create did. I'll set businessUnitId to -1 explicitly. I'll also simplify the code to just "%Action_Decline;", which likely lowers the chance that validation rejects the rule on promotion; that still needs checking. Each rule name carries System.nanoTime(), so calling productionRule twice gives distinct rules. The deploy should then pick up both, and the comment above the deploy should say two promoted rules.